The second enum range verifier answers "is this number valid?" for fields 2 through 10 (and anything past 10) by calling helpers like `Util.resolveCode` and `CommonUtils.codeOf`/`kindOf`/`levelOf`/`typeOf`/`reasonOf`. Nothing ties those helpers to the enums behind the fields, so the results are quietly untrustworthy. Index 1 checks against `SmallSmoothCurve`, which is the wrong enum; it should check against the theme mode enum. Where the right enum is unknown, the verifier should fail loudly and say which lookup and which message fields are affected, rather than guessing.

In `EnumRangeVerifier2`, index 1 accepts a value when `SmallSmoothCurve.forNumber` returns non-null. Indices 2 through 5 and 7 through 10, plus the default, return whether some helper maps the value to non-zero. For index 2 that helper is `Util.resolveCode`. Indices 3, 4 and 9 share `CommonUtils.codeOf`. Index 5 uses `kindOf`, 7 `levelOf`, 8 `typeOf`, and 10/default `reasonOf`. As far as I can tell, no file writes or reads the fields these indices verify, such as TaskRecord field 2, ClientEvent fields 1 and 2, and Collection2 field 3. So nothing establishes which enum's numbers are valid there. The helper calls give answers that look authoritative but have no basis. Index 1 is different: it belongs against `ThemeMode2.forNumber`, with the same null-means-rejected rule.

I will not keep the helper calls or make up ranges. Instead, each unknown index will call a small private method that throws `UnsupportedOperationException`. Its message names the lookup the old code used and the fields it covers. That keeps the failure traceable, and it matches how the sibling `EnumRangeVerifier` is handling the same situation. The method returns `int`, so every branch keeps its `!= 0` shape and the switch still compiles without restructuring.

Index 0 and the explicit 0..11 switch at index 6 stay as they are. The comment saying cases 3, 4 and 9 share the `codeOf` check is still accurate about the original lookup, since all three name it. A test should check three things. Index 1 accepts exactly the numbers `ThemeMode2` defines. Index 6 still accepts 0 and 11 and rejects 12. Indices 2, 3, 4, 5, 7, 8, 9, 10 and an out-of-range index each throw, with a message naming the lookup. Callers that relied on these indices returning a boolean still need a look.